The podcast UI classes still import and call their shared entry point as `Podcast_2`. That name is unclear and does not match the class the rest of the module is meant to use, which is `Podcast`. The transcript adapters, the header view and the episode row views should all get playback, the runtime style sheet and app sync through `Podcast`, so the code uses one consistent name and stays compiling as the entry point settles on that name.

In this half-screen transcript adapter, `Podcast_2` is imported and used in three places. `getItemViewType` calls `Podcast_2.getPlayback().isSeekBarTracking()`, so the ad row only gets the untranscribed layout while the seek bar is not being dragged. The untranscribed and not-transcribed view holders call `Podcast_2.getRuntimeStyleSheet().getAccentColor()` to tint the current row's text. The full-screen adapter, `HeaderViewV0` and `EpisodeRowItemView` make the same kind of calls to `getPlayback`, `getRuntimeStyleSheet` and `getAppSync`. I want a mechanical rename of the import and of each static call to `Podcast`, with no change in behaviour. That means the seek-bar check, the accent colour, the bold typeface and the equalizer handling all stay exactly as they are.

I could keep a `Podcast_2` alias that forwards to `Podcast`, but that keeps the unclear name alive and leaves two entry points to maintain. Switching every caller is cleaner. It only works if `Podcast` really exposes the same static `getPlayback`, `getRuntimeStyleSheet` and `getAppSync` methods with the same return types, and I still need to confirm that. I also have to find every other file that references `Podcast_2`, since a missed one breaks the build. A compile check is the main guard here. If a test is added, it should pin down that `getItemViewType` still returns the untranscribed type at the ad position only while the seek bar is not tracking, and the transcribed type in every other case, now that playback comes from `Podcast`.